In the login error handling, the JSON object read from the response's "status" field sits in a local called `get`. The name hides what the object holds and reads like a method call beside `get.get("503")`. It should carry a descriptive name so the branches that map server messages to toasts are easy to follow. Behaviour must not change.

When the login response takes the failure path, the code pulls `jsonObject.getJSONObject("status")` into a variable named `get`. It then compares `get.get("503")` against "Domain not found", "User not found" and "Password is incorrect". Each match shows a localized toast and moves focus and the keyboard to the web address, user name or password field. Any other message falls through to `get.getString("503")` as the toast text. The name `get` says nothing about the value, and `get.get(...)` is confusing to read. I'll rename it to `status` to match the JSON key it comes from. Other files in this pass get the same kind of cleanup, such as `footer` becoming `header` and `a/b/c` becoming meaningful count names.

This is a pure rename of a local. I'm deliberately not touching the logic, even though the repeated `status.get("503")` lookups could be pulled out into one string. Keeping the comparison order, the `equals` calls and the fallback exactly as they are keeps the rename trivially reviewable. Nothing outside the method refers to this local, so no other code needs changing. Existing behaviour around a missing "503" key also stays exactly as it is. A test, if any, should check that each of the three known messages still focuses the right field, and that an unknown message is shown verbatim.